When copying the bundled database from assets fails partway, for example on a full disk, a partial file stays where the database should be. The app probably treats that file as a real database and never copies again. A failed copy should leave nothing behind, so the next start retries.

At the moment copyMyDatabase opens the asset stream and a FileOutputStream on DATABASEPATH + DATABANAME inside one try, copies in 1024-byte chunks, and on any exception only logs it. The streams are closed only on the success path, so a failure leaves the output open and a truncated file on disk. createDataBase probably relies on checkDB to decide whether to copy, so that broken file probably blocks any later attempt. Rethrowing would give callers something to handle, but nothing seems to expect an exception, and logging is the existing contract. So I keep the logging and delete the output file in the catch, which lets the next createDataBase copy again.

To do that I move outFileName out of the try so the catch can use it. I switch to try-with-resources so both streams are closed before the catch runs and the delete happens on a closed file. If the asset itself fails to open, the output is never created, and the delete should then do nothing. A test should force every write to fail by symlinking the database path to /dev/full, call copyMyDatabase, and assert that checkDB reports false. In that case the delete removes the symlink itself.